The runtime shell's file helpers are reached through a class named FileUtils2, which is unclear and easy to confuse. Callers across the shell should use a single, plainly named FileUtils helper, so the download listeners, config parsing and group bookkeeping all read consistently and stay easier to maintain.

In RemoteConfigDownloadListener.onSuccess the downloaded config is read with FileUtils2.readJson and handed to RuntimeShell.parseGameConfig. Only if parsing succeeds is the temp file copied with FileUtils2.copyFile from remoteConfigTempPath to remoteConfigPath, followed by state 3. The same helper class is used in RuntimeShell's md5 and version checks, in the runtime binary and manifest download listeners, in ResGroupCleaner, GroupVersionManager, CocosRuntimeUtils and ResourceGroup. The class name is the whole problem here. None of the logic is wrong.

I'm renaming the class and repointing every call site in one pass. I'm not keeping FileUtils2 as a forwarding alias, because that would leave two names for the same helpers. Control flow stays as it is: copy only after a successful parse, and the refetch-then-message-4 path on failure. The method names stay the same (readJson, copyFile, verifyMd5, fileExists and the rest), so each call changes only its class name. I still need to check that the renamed class doesn't clash with another FileUtils import in these files, and search for leftover FileUtils2 references in files I haven't touched yet. The real test is a clean build, and the existing config and manifest download paths should behave exactly as before.